The goods-spec grid in the purchase order screen shows wrong text in the last row. When a recycled row becomes the final, partially filled row, its right and end cells can keep spec names and values from another row. Calling setData with the same list objects the adapter already holds also wipes out the data. The last row should show only its real entries, and reusing the same lists should work.

getView lays out three spec pairs per row: left, right and end. For the last row it branches on getCount()*3-1 > names.size(), which means only the left item is real, and on getCount()*3 > names.size(), which means left and right are real. In the first branch nothing sets the right or end views. In the second, the end views are never set. Because holders are reused, those TextViews keep whatever an earlier row put in them, so old spec names and values show up. I'll set the unused cells to an empty string in each last-row branch. This fits the existing code, which only calls setText. Hiding the views instead would also mean restoring visibility in the full-row branch.

setData has its own bug. If the caller passes the same list instance the adapter already holds, this.names.clear() empties the source, and addAll then adds nothing. I'll skip the clear-and-copy path when the lists are identical, which falls through to plain assignment. Tests should cover 7, 8 and 9 names with recycled views, and calling setData twice with the same lists.